The inbox only reflects what the message API can already query, so there is no way to list every pulled message together with the messages the user has sent that have not yet gone out. The screen needs both: every pulled message, plus each sent message whose outbox operation is not yet done. That way the user sees what they wrote until the server accepts it.

MessageApi already reads cached rows through the repository and runs raw queries on repository.driver, binding a company id. I need two more reads. The first maps every cached row of the "logistics_message" entity to a ShipmentDetail, using the row id for both id fields and the payload "body" as text, falling back to an empty string when it is missing or not a primitive. It is tagged "message" and does not filter by recipient. The second joins tms_message_sent to outbox_op on op_id, keeps rows whose state is not "done", and tags them "sent" with the op id as both ids.

I filter on state <> 'done' rather than state = 'pending'. That way an op that is 'sending', or goes back to pending through unstage, stays visible, and markAcked is what drops it. A null body becomes an empty string. Tests should check that an acked op disappears from the pending list, that a sending op still appears, and that a message without a body yields empty text.